The map loader's public fields are misleadingly named. What the code calls an origin is actually the map's size in pixels. The unit-placement records and the blocking-tile records are stored under vague names. Each unit cell's position is labelled as row and column, but it holds pixel coordinates. Anyone reading the battle setup code misreads these values. I want names that say what each value is, without changing how any map parses or behaves.

The "size" record is parsed into four integers: originX, originY, tileWidth and tileHeight. The data class copies the first two and divides them by the tile width and height to get the renderer's tile counts. The battle scene also stores them as mapPixelWidth and mapPixelHeight. So they are pixel dimensions, not an origin, and I rename them to pixelWidth and pixelHeight.

The "unit" records end up in grid. The battle scene uses that array only to place units, so unitCells is clearer. The slot records in anchors are written straight into blockGrid, so blocks fits them.

Each Cell takes v[1] into row and v[2] into col. Every consumer divides these by a tile size, which makes them pixel coordinates, so I rename them to y and x. I keep the same index order so parsing does not change.

I could convert these values to tile units at load time instead. That would change the meaning of the data for every caller, though, and a rename keeps behaviour identical. The one-element outer arrays for unitCells and blocks stay the same shape.

The Cell class has to change its field names along with this. MapData has to mirror the renamed fields and copy them across. The battle scene's references to the size fields, to stage.grid, stage.anchors and the cell coordinates all have to follow. Slot keeps row and col.

Other readers of these fields probably exist and still need a check before the old names go away.

A test should pin down several things:
- Parsing a "size" record yields the same four numbers in the same order.
- A "unit" record puts v[1] into y and v[2] into x.
- The cell and slot counts land in the single inner arrays.